Every dialog fragment (HomeDialog, DownLoadDialog, MessageDialog, SignDialog and others) carries its own copy of the rule for when to release the shared builder and its listener. The copies are worded differently and easy to get wrong in new dialogs. I want one shared rule so every dialog releases the builder the same way.

Today each subclass of BaseDialogFragment declares a private mShownBuilder, records mBuilder into it in setView, and on teardown nulls mBuilder only when mBuilder is still that same object and the activity is not changing configuration. In HomeDialog this lives in its teardown path next to the comment about clearing the listener. Elsewhere some dialogs do it in onDestroyView, others in onDestroy, and a few also reset mShownBuilder afterwards. The logic is identical, but it is spelled in several orders and negations. That makes it hard to confirm the copies agree.

I'll move mShownBuilder and the check into the base class as a single predicate, isLastUserOf(builder), and call it from each dialog. That beats a base-class teardown hook, because each dialog clears different fields and at a different lifecycle point. The base probably needs to reset mShownBuilder itself; that still needs a look. Tests should pin down three cases. Rotation keeps the builder. A final dismiss drops it. An older instance whose recorded builder was replaced leaves the newer one intact.